AboutFragment calls ButterKnife and DrawerLayout through short, unclear method names like `a(...)` that do not match the public library APIs, so the code does not build against the real libraries. It should call the documented methods so the about screen binds its views and the menu button opens the drawer.

Right now AboutFragment binds its views with `ButterKnife.a(this, root)` and opens the drawer in `onMenuClicked` with `drawerLayout.a(Gravity.LEFT, true)`. Those single-letter names are unclear and are not the public method names of ButterKnife or the support DrawerLayout, so against the real libraries the fragment probably fails to compile. The intended behaviour is plain from the comments and arguments: bind the fragment's fields to the inflated root, and open the drawer from the left with animation. So I'll call `ButterKnife.bind(this, root)` and `drawerLayout.openDrawer(Gravity.LEFT, true)`. I'll keep the arguments and surrounding code exactly as they are.

The same renaming is happening in SettingsFragment, AboutApp, ShareVideoLinkDialogFragment and the search and home fragments. The overridden lifecycle methods with short names, such as the `a(...)` that inflates the view and the `l()` call, still need a look. A test should confirm the bound views are non-null after inflation and that tapping the menu opens the drawer on the left.